The order history screen does not compile and cannot be read as written. Its Rx subscriptions refer to `Schedulers.c`, and `onPause` calls `compositeDisposable.d()`. Neither of these is a real RxJava member, so the names say nothing about the intent. The screen should use the standard RxJava 2 scheduler and disposal calls, and it should behave as the surrounding comments describe. The same cleanup is going on in other fragments and mappers, and this screen should match them.

Today `onResume` in `OrderHistoryFragment` subscribes to `giftCardsEnabled`. Inside that subscription it wires up `orders`, `pageEvents` and `pageState`, each with `subscribeOn(Schedulers.c)` followed by `observeOn(AndroidSchedulers.mainThread())`. `showCancelOrderDialog` and `inputData` get no scheduler steps. `onPause` calls `compositeDisposable.d()`. `Schedulers.c` and `d()` don't resolve against the RxJava 2 API, and the pattern is probably the same across the codebase. In the sibling files I'm touching, `.g(Schedulers.c)` and `.O(Schedulers.c)` become `subscribeOn(Schedulers.io())`, and `a_2.c` becomes `Schedulers.io()`. So I'll read `Schedulers.c` as the io scheduler and `d()` as `dispose()`.

The fix is a name-for-name substitution with no change in behaviour. I'll keep the same operators in the same order. I won't add `observeOn` to `showCancelOrderDialog` or `inputData`, even though that looks tempting. The comment says those handlers run on whatever thread their streams emit on, and changing that is a separate decision. `dispose()` matters here. A disposed `CompositeDisposable` immediately disposes anything added to it afterwards, and the comment notes that `onResume` keeps adding to this same composite. So after the first pause, later subscriptions may be killed straight away. The thing to check is whether `clear()` was intended. For now I'm only restoring the real name and will flag this for review.

Other fragments and mappers need the same substitutions, plus cleaned-up imports such as `createClicksObservable` and `bindDriver`. A test should check that pause, resume and pause again still delivers order list updates. It should also check that no subscription in `compositeDisposable` survives after `onPause`.